The selection view models and their result callbacks call library members by short, meaningless names such as `b`, `a` and `f`, and they depend on an old use-case callback type. The code is hard to read and maintain. It should use the real, readable APIs and the app's own use-case callback type, with behaviour unchanged.

Right now the entries-page callback maps each DictionaryItemDomain to a presentation ref. It sizes the list with `CollectionsKt.a(list2, 10)`, publishes it through `entriesLiveData.b(...)`, marks the last page when the result is shorter than pageSize, and returns `Unit.a`. These calls are plainly `collectionSizeOrDefault`, `setValue` and `Unit.INSTANCE`, so I am switching to those names. The logic stays exactly as it is. That includes the `list2.size() < pageSize` check, which still has to treat a page smaller than requested as the final one.

The same renames are needed in the sibling callbacks and both view models. `LazyKt.a` becomes `lazy`. The overridden `b()` becomes `onCleared()`, which matters: if the name were left wrong, the cleanup would probably never run as an override. `EmptyList.f` becomes `EmptyList.INSTANCE`. The callback builders also move from `UseCaseCallback.onSuccess/onError` to `BaseUseCase.ResultCallbacks.setOnSuccess/setOnFailure`. Tests should cover several things: a full page leaves lastPageLoaded false, a short page sets it true, entries and task-user errors publish an empty list, and clearing the view model nulls its LiveData and cancels the use cases.